The TaxRealm proxy is written against names that the Realm library does not provide as written. These include the proxy interface it implements, the schema builder type, the object-context type and the `BaseRealm` casts, none of which are imported. As a result the class cannot be resolved against the real io.realm API, and the sibling proxies for Approver, Account and CreditCard are being brought into line the same way. The TaxRealm proxy should build against the actual Realm types. Its runtime behaviour must stay exactly the same: field access, validity checks, the primary-key guard, null handling, equals and hashCode.

Right now `TaxRealmProxy` extends `TaxRealm` and claims to implement `RealmProxyInterface`. Its static block builds the schema with a `SchemaBuilder`. `injectProxyState` pulls a `RealmObjectContext` out of `BaseRealm.LOCAL_CONTEXT`. Every getter, and every setter once construction has finished, casts `proxyState.realm` to `BaseRealm` and calls `checkIfValid` before touching the row. None of `RealmProxyInterface`, `SchemaBuilder`, `RealmObjectContext`, `BaseRealm` or `ProxyState` is imported; only `TaxRealm`, `RealmFieldType`, `RealmException` and `OsObjectSchemaInfo` are. So the class leans on names that do not resolve to the library's types.

The fix is to point each of those references at the real io.realm type. Concretely:
- The proxy should implement `io.realm.internal.RealmObjectProxy`.
- The schema should be built with `OsObjectSchemaInfo.Builder`, imported as `Builder`.
- The context type should be the nested `BaseRealm.RealmObjectContext`.
- `ProxyState` should come from `io.realm`.
- The thread-local lookup and the casts should go through `io.realm.Realm`.

This matches what the sibling proxies are getting. ApproverRealmProxy and CreditCardRealmProxy switch to `Builder` and `RealmObjectProxy` and cast to `io.realm.Realm`. AccountRealmProxy reads its context from `Realm.objectContext`. Keeping the four proxies consistent matters more to me than choosing a different spelling per file.

I could keep the `BaseRealm` casts and simply import `io.realm.BaseRealm`. CreditCardRealmProxy even imports it alongside `Realm`. But the siblings settle on `Realm` for the casts and the context lookup, so I follow them. Accessing `LOCAL_CONTEXT` through `Realm` probably works because the field is inherited as a static member, but that still needs a look. Likewise, a cast to `Realm` is narrower than a cast to `BaseRealm`. If `proxyState.realm` can ever hold some other realm flavour, the cast would throw where the old one would not. I want to confirm which instances actually reach these proxies before relying on it.

I am deliberately leaving all logic untouched. That covers:
- the equals comparison of path, version and shared version ID;
- the hashCode formula, including the comment's worked example of 506452 for a null path, a null table name and row index 5;
- the int narrowing in `realmGet$id`;
- the `realmSet$id` guard that throws "Primary key field 'id' cannot be changed after object was created." after construction;
- `realmSet$is_active` writing through the table only when `acceptDefaultValue` is set during construction;
- a null name or percentage being stored with `setNull`.

I am only changing type names. The `ProxyRow` casts are a loose end. The siblings move to `io.realm.internal.Row`, but here `ProxyRow` has no import either, so whether it resolves still needs checking. I also need to check that the `TaxRealmProxyColumnInfo` and schema property names still agree with the `Builder` call, which declares 4 properties.

The other proxies are changing in parallel. Wherever a mediator or module code refers to the old interface name, it probably needs the same rename. I will search for remaining uses of `RealmProxyInterface` and `SchemaBuilder` across the project.

Tests should first pin that the class compiles and that `SCHEMA_INFO` describes `TaxRealm` with id, name, percentage and is_active. Beyond that, they should cover:
- two proxies on the same row and version compare equal and hash alike;
- setting `id` on a managed object raises the exact message above;
- writing a null name or percentage reads back as null;
- `realmGet$id` reads back the stored value narrowed to int, unchanged from before.